When a player's selection forms a valid shape, such as one ball touching three others in a fan, the board's shape check can pass the first time and then fail when it runs again on the same unchanged selection. The check should give the same answer every time it looks at the same balls in the same places. If it does not, a valid move may be rejected depending on how often the check happens to run.

The shape check in BallBoard, checkSelectionShape, reads selectedBalls and the ball bodies' positions, and it works with a scratch list, testBalls. Its answer should depend only on that input. Because a second call on an untouched selection can disagree with the first, the check probably leaves something behind, either in state it keeps between calls or in the lists it reads. I still need to trace exactly what it changes. The fix belongs inside the check so that it starts fresh on every call. Making callers run it only once would hide the problem, and the background thread, which now takes the board's lock, could still call it again.

The test has to pin this down without depending on level layout or physics. I open level 2, wait for at least four balls, take the first four and place their bodies in a fan: one ball at (2, 5) with neighbours at (2.6, 5), (2.3, 5.52) and (1.7, 5.52), each 0.6 away. I then clear selectedBalls and fill it with those four. The method is private, so I call it through reflection on the board and assert true twice in a row. An unchanged input must not flip the result.